The pixels-per-meter ratio between the scene and the Box2D world is written out as 100 in many places: the truck body, the ducks, the ground blocks, the wheels, the axles and their physics connectors. To tune the physics scale, every one of those spots has to be found and edited by hand. Miss one and the sprites drift away from their bodies, or shapes come out the wrong size. I want the conversion to come from a single value shared by all of them. Changing the scale should then be one edit that stays consistent everywhere.

Right now every spot that turns scene pixels into physics meters has its own literal 100. The truck body in bodyDef divides its position by 100F. The ducks do the same for bodyCanard[i] and pass 100 as the ratio to their PhysicsConnector. The vehicle connector phyVehicle uses 100. The truck's polygon baseCamion divides its four vertices by 100f. In gestionBlocs the ground bodies divide both the sprite position and the vertex fields vector1 to vector4 by 100. The wheels and axles pass 100.0f both to PhysicsFactory.createCircleBody or createBoxBody and to their connectors.

All of these numbers have to agree. A body created at x/100 but joined to its sprite by a connector with a different ratio ends up with its sprite in the wrong spot. A shape scaled differently from its body's position has the wrong size in the world. At the moment they only agree because each copy happens to say 100. The comments near the duck connector and the vehicle connector say as much. They explain that the connector ratio has to match the division used for the body position, or the picture drifts.

My plan is to replace each literal with taillePhy, one shared value that every conversion reads. It probably exists already as a field in this class, but I still need to confirm it is declared and set before any of these methods run. If it were zero or unset, every division would blow up or collapse the world. I am not adding a per-object ratio parameter. That would bring back the chance of mismatch, which is exactly what I am trying to remove.

The types need care. In gestionBlocs the expressions look like X1/100 and getX()/100. If X1 through Y4 were ints, the old code did integer division. With taillePhy as a float, the result becomes fractional. The coordinates are probably floats already, so nothing changes in practice, but I should check. The connector and PhysicsFactory calls want a float ratio, so taillePhy should be a float. Several comments still talk in terms of 100: the one near the duck connector, the worked example near phyVehicle that turns 1.5 m into 150 px, and the one before baseCamion ending in "becomes 2.5". They stay correct only while the value is 100, so they deserve a look. I also need to scan the rest of the class, and any joints or anchors, for conversions that still say 100. Otherwise the change leaves the scale split in two.

As far as I can tell, that covers everything that needs to change in this file. The truck body, the truck shape, the vehicle connector, the ducks, the ground blocks and the wheel and axle factories plus their connectors all move to the same value together. Nothing else is changed, so with taillePhy at 100 the behaviour should match the current game exactly.

A test should check that for each object type the body position equals the sprite's pixel position divided by taillePhy. It should also check that after a physics step each connected sprite is back where its body is, scaled by the same value. Running this once with taillePhy at 100 and once with some other value, for the truck, a duck, a ground block, a wheel and an axle, would catch any spot still hard-coded to 100.